The manual deposit report only shows each deposit's slip image. The user cannot see how much was deposited, when, or whether it was approved without opening every slip. The search box also matches only against the slip's file path, which is useless to a person looking for a particular deposit. Each row should show the deposit's amount, date and status next to the slip image. Searching should find rows by any of those values, so users can scan and locate their deposits quickly.

Right now, onBindViewHolder in ManualDepositReportAdapter does three things: it loads item.imgpath into iv_slip with Glide, tags the card with its row, and sets the click listener. performFiltering keeps rows whose imgpath, lowercased, contains the query. The report data model only carries imgpath, so there is nothing else to show. I'm extending ManualDepositPaymentReportData.Data with date, status and a double amount, so the adapter can display them. I'm assuming the server already returns those fields under those names; I should check the response to confirm.

The row layout gets three label/value lines, row_amount, row_date and row_status, each an included detail layout with tv_label and tv_value. A small static detail(line, label, value) helper fills one line, which is simpler than three copies of the same two setText calls. The amount goes through DialogUtils.formatAmount so it looks the same as amounts shown elsewhere. I still need to confirm that helper takes a double and returns a String. The click behaviour stays as it is: the card keeps its tag and listener, and ManualDepositReportFragment still opens the slip from the tagged row.

For filtering, I match the query against one string built from the formatted amount, the date and the status. That lets a user type "pending", part of a date, or a figure as it is displayed. Matching against the displayed amount rather than the raw double means what users see is what they can search. Null date or status values just become the text "null" in that string, so nothing crashes. The old null check on imgpath is no longer needed. A test should check three things: a status substring matches case-insensitively, a formatted-amount substring matches, and a query that appears only in imgpath no longer matches. The layout XML also needs the three included rows with those ids.